The site registry class and the discussion book-source manager class have been renamed. Code that still uses the old names no longer compiles, including the end-of-setup logic in IntroActivity. Every caller needs to follow the new names so the app builds again, and the behaviour must not change.

When setup finishes, IntroActivity clears AppConfig.needsSetup. It then adds the store site to the selected sites and saves them, but only if all of these hold: DensityUtil.storeLevel is below 3, the registry is inited, store is non-null, more than one site is selected, and store is not already among them. Last, unless disableFreeSource is set, it calls validateFreeBookSource. All of this reaches the registry through the old SiteRegistry name, which no longer resolves.

I'll change only the qualifier to S and keep every condition as it is. I also considered keeping the old name as a thin forwarding class. I'm rejecting that because the state here is static fields like inited, store and disableFreeSource, and a forwarding class would have to mirror them or risk a second copy of that state. The same rename reaches imports, nested types such as WebBook, BookSite, Book and DiscoveryBook, and static calls like encode in the other callers. A clean build is the main check. A test should also confirm that the store is still appended exactly once and never duplicated, and that the free-source validation still runs only when it is not disabled.